The settings screen is tied directly to other feature screens and to old package locations. It launches the SMB bundles and seller-profile-edit screens by their concrete classes. It opens seller payments through the general navigation helper. Its tracking types, base fragment, location-failure event and A/B test controller still come from packages that are being reorganised. This blocks splitting features into separate modules. Settings should depend only on the shared core navigation, tracking and event types. It must still open the same screens with the same arguments and behave exactly as it does now.

Right now `SettingsFragment` reaches into other features directly. The bundles click listener calls `SmbBundlesActivity.launch(requireActivity())`. The seller-profile-edit listener calls `SellerProfileEditActivity.launch(...)` with the current user id. Seller payments goes through the general `NavigationActions.openSellerPayments()`. `SettingsActivity` does the same for bundles when its `REDIRECT_TO_SMB_BUNDLES` extra is set. Because of these references, the settings code cannot compile without those feature classes on its classpath. That is the coupling I need to remove before the features can live apart.

For launching screens, I switch to the per-feature navigation helpers in core: `NavigationActionsSmbBundles.openSmbBundles()`, `NavigationActionsSellerProfile.openSellerProfileEdit(userId)` and `NavigationActionsSellersPayments.openSellerPayments()`. The fragment and activity then just call `startActivity` on the returned intent. I could move those activities into a shared module instead, but that only spreads the dependency further. Resolving intents by action keeps settings ignorant of where each screen lives. The user id still has to flow through for profile edit, so I pass `MpSettings.getCurrentUserId()` exactly as today. `SellerProfileActivity.showForSelf` for viewing the profile I leave alone.

The rest is keeping up with moved types. The tracking enums `AnalyticsPageType`, `GAEventCategory` and `GoogleAnalyticsEvents` now sit under a `tracking.analytics` subpackage. `MpFragment` is imported from `nl.brisabex.android.fragment`. `AbbaTestController` comes from `core.labs`. `OcpInfo` and `SmbDetails` now need explicit imports from `core.datamodel.settings`, probably because they moved out of a package this file used to see. Three of the other files touched alongside this one make the same tracking-import updates, and another picks up `OcpInfo`.

The location event needs the most care. The handler `onEventMainThread` is matched by greenrobot EventBus on its parameter type. If I rename it to `LocationSettingsUpdateFailedEvent` while the poster still sends the old `LocationSettingsUpdateFailed`, nothing fails at compile time. The handler just never runs, so the switch would not be redrawn and the toast would never show. I need to check that every place posting this event uses the new class.

Other edge cases: calling `startActivity` on a detached fragment throws, but so did `requireActivity()` before, so click handling behaves the same. For the bundles intent I am relying on an action being declared by whichever module provides the screen. If no activity resolves it, the click would crash instead of opening a screen, so the manifests still need a look. The redirect path in `SettingsActivity` keeps its ordering: bundles opens first, and settings is built underneath it.

A test should open settings the way a decoupled caller would, by resolving the settings action through the package manager rather than naming the class. It should use a logged-in user against a local backend, then check that the welcome text shows that user's account. It should open the language section, choose the other language in the dialog, and assert that the stored selection reads back as the new value. The app should then restart at the home screen. That confirms the settings screen still works end to end once its direct feature dependencies are gone.